The video view helper class has several misspelled or inconsistently named identifiers that make it harder to read and search. The public flag that keeps the thumbnail visible is spelled "Alway" instead of "Always". The container parameter of `initUI` is spelled "Paretn". The seek-complete listener setter takes a parameter that starts with a capital letter, like a type name. The second layout params object has a meaningless numbered name. These should be renamed to correct, conventional names so the code reads cleanly. Runtime behaviour must stay exactly the same.

This class holds the loading spinner, play icon, thumbnail and background views for a custom video player. `initUI` takes a `FrameLayout` named `flParetn`. It adds a large `ProgressBar` centered and hidden, then a 50dp play icon centered using a second `LayoutParams` called `params2`. The thumbnail toggle shows `thumbImage` when asked. When asked to hide it, it only does so if `isAlwayShowThumb` is false. `setOnSeekCompleteListener` stores a parameter named `OnSeekCompleteListener`, capitalised like the interface itself. None of this is wrong at runtime, but the typos spread into every reader's head and make searching for the field awkward.

My plan is a pure rename. The field becomes `isAlwaysShowThumb`, and the comment beside the hide check follows it. The `initUI` parameter becomes `flParent`. `params2` becomes `iconParams`, so it reads differently from the spinner's `params`. The listener parameter becomes `onSeekCompleteListener`. I keep both layout params objects separate rather than reusing one, because the spinner uses wrap-content while the icon uses a fixed square size. Merging them would change layout.

The parameter and local renames are entirely internal and carry no risk. The field is different because it is public, so other classes may set it directly. Before renaming it I need to search the project for every use of `isAlwayShowThumb`. Any caller that sets it would stop compiling and must be updated to the new name. Leaving a deprecated alias would keep the typo alive, so a clean rename is better if the usages are few. Renaming the setter parameter cannot affect callers, since Java calls are positional.

Behaviour should not change. A test should check that when `isAlwaysShowThumb` is true, a hide request leaves `thumbImage` visible, and that when it is false the thumbnail goes to `GONE`. A second check is that after `initUI` the parent holds a hidden progress bar and a centered play icon, both added in that order.